The app has two phone number pickers. The simple `CountryCodePickerView(onValueChange)` draws its own small UI: a region/dial-code dropdown next to a plain text field. The fuller picker is used elsewhere. Screens using the simple entry point therefore look different and may check and report numbers differently from the rest of the app. Any fix or style change also has to be made twice. The simple entry point should keep its signature and its locale-based default country, but show and behave exactly like the main picker.

Today the one-argument `CountryCodePickerView` keeps its own state. It picks the initial `PickerCountry` by matching the locale's country against `pickerCountries`, case-insensitively, and falls back to the first entry. It strips the typed text to digits and keeps at most 15 of them. It reports dial code, phone, language, and a validity flag, which is true when the phone is empty or its length falls within the country's `lengths`. All of this is a second, hand-rolled picker sitting beside the overload that takes `defaultCode`, `defaultCountry`, `phoneNumber` and `onPhoneChange`. That duplication is the cause of the inconsistent look and logic.

I could try to keep the local UI and restyle it to match. That still leaves two copies of the validation to drift apart. Instead I'll make this function a thin wrapper. It reads the locale region as before and delegates to the full overload, with an empty default code, the region as the default country, an empty starting number, and the caller's callback passed straight through. The callback type (String, String, String, Boolean) must match what `onPhoneChange` expects. I also need to check that the overload sends the same meaning in each slot, especially the language and the validity flag. With the body gone, the Row, dropdown, text field, state and keyboard imports become unused, and I'll drop them. `PickerCountry` and `pickerCountries` stay, though I should check whether anything still uses them.

Edge cases: the locale country can be empty or missing from the list. The old code quietly fell back to the first country. I need to confirm the overload does something sensible with an unknown `defaultCountry` and an empty `defaultCode`. A test should pin down three things: a known locale region preselects that country, an unknown region still gives a usable default, and typing a number reports the expected dial code, digits and validity flag through the original callback.